The feature-toggle interface uses generic or misleading method names such as isPrimaryEnabled, setSecondaryFlag, isPromptShown, shouldShowPrompt and setAnalyticsOptIn. They say nothing about which announcement, dialog or screen they control, and some name the wrong thing: setAnalyticsOptIn actually controls the connect-dongle dialog. Callers and tests are hard to read and easy to misuse. Each method should be named for the prompt it governs, with behaviour unchanged.

Each toggle method in SharedPrefsFeatureToggles already wraps one specific shared-prefs entry, such as getShowSetupVehicleDialog, getShowWaypointTooltip, getShowPrivacyScreen or getAlternativeRouteDialogOpenedCount. The interface names hide that mapping. isPromptShown reads the privacy-screen flag, while setPromptShown writes the waypoint-tooltip flag, so the paired names do not even touch the same setting. The clearest fix is to rename each method after the repository entry it uses, as should/setShow<Thing> plus incrementAlternativeRouteDialogCount. I could add descriptive wrappers and keep the old names, but that would leave two vocabularies side by side, so I rename in place and keep every body exactly as it is.

Because this is a rename, every caller has to move with it: MapActivity, MapPresenter, TripPlannerActivity, AnnouncementDialogPresenter, PrivacyNoteJobTest, and this test. Code comments that name the old methods need updating too. The existing tests should still check the same behaviour under the new names. The alternative-route dialog is allowed while the count is below 3, so it shows after two increments and not after three. The setup-vehicle dialog and the waypoint tooltip depend on opposite values of isRoutingEnabled, so they never both return true, and clearing and then disabling the setup flag turns it off.